In the mock OTP login task, the local variable holding the four-character display suffix for each mock token is called `plh`. That name says nothing about what it holds, so the formatting code is harder to read. The name should make its role clear, and the mock JSON output should stay exactly the same.

For each index `i`, the loop turns the index into the string `idx`. It then builds a four-character string by replacing the nulls of a four-char array with `idx` and keeping the first four characters, so 3 gives "3333" and 12 gives "1212". That value goes into the `token_identifier_display` field as "xxx-xxx-%s", while `idx` fills `mock_token_id_%s`. The name `plh` gives no hint of this, so a reader has to work it out from the comment and the format string. I'm renaming it to `lastFour`, because it is the trailing segment of the masked display value.

Only the declaration and its single use as the second format argument change. The order of the arguments stays the same, so the JSON text does not change. This fits the other descriptive renames being made elsewhere, such as `countryCode` and `fetchAdConfig`. A test should pin down the output for one-digit and two-digit indices, for example "3333" and "1212", so I can confirm it is unchanged.